In FileManagerActivity, the activity-result launcher for the file picker is named `selectForSdCard`. It has nothing to do with SD cards: it launches FileSelector to pick files for import. The name misleads anyone reading or extending the import flow. It should describe what the launcher actually does, with no change in behavior.

The launcher is registered with `ActivityResultContracts.StartActivityForResult()`. On `RESULT_OK` it reads the chosen files from `FileSelector.getResult()` rather than from the result intent, and an empty selection starts no import. Its only caller launches `FileSelector.createFileSelectActivityIntent` with the temp file type and the current list. Nothing in that path is about SD cards, so the name is probably just stale. I'm renaming it to `selectFilesLauncher`, which names both the purpose and the kind of object. This matches the other naming cleanups going in alongside it, such as `activity` in place of `appCompatActivity` in the float window.

The property is private, so the only references to update are the declaration and the single `launch` call. The registration still happens at property initialization, before the activity starts, as the doc comment requires. The callback body stays untouched. There is no new behavior to test. A compile, plus a quick manual check that picking files still triggers an import and that an empty pick does not, covers it.